The category screen with language selection misbehaves after it returns to the foreground or is set up again. Each resume stacks another ad banner into the ad area for non-upgraded users. When the book list has already been paged past the first page, coming back repeats the last page's books and the next page never shows up. The screen also ignores the orientation it picks for the device, because it always ends up following the sensor, so phones rotate when they should stay portrait. Resuming should leave the screen exactly as it was: one ad, a correct list, and the intended orientation.

Right now the setup code first picks an orientation with an if/else, where the else branch asks for portrait, and then unconditionally calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR. That second call overrides whatever was just chosen, so the branch has no effect. Dropping the trailing sensor call lets the earlier choice stand. ViewReadArticle, ViewHomePage, ViewReadBooks and ViewSearch have the same trailing call after the same kind of branch, so they get the same fix.

The ad block runs every time the screen resumes. Whenever PREF_ISUPGRADE is null or equals "false" in any case, it creates a new AdView, adds it to linear_GoogleAds and loads a request. Each resume therefore adds another banner. I could clear the container's children before adding, but that would rebuild and reload the ad on every resume. Guarding the whole creation on adView == null keeps one view and one initial load. The upgraded branch stays as it is and still hides the container with GONE. The other ad screens get the same guard, so they all behave alike.

The list problem is in the routine that calls loadSubCategories and then updateBookList. As the new comment will say, once the list holds its pages, calling updateBookList again applies the last page a second time and makes the list skip the next one. So updateBookList should run only while currentPage is 1, which means only before any further page has loaded. Probably it also needs a check that currentPage is reset to 1 wherever a new category or language is chosen, because otherwise a real switch would never refresh the list. That still needs a look. Tests should resume the screen several times and confirm that linear_GoogleAds holds exactly one child. They should load a second page, leave and come back, and confirm there are no duplicated books and that the next page still follows. Finally, they should confirm that a phone stays in portrait.